The SMS-code sign-up test checks that the user reaches the profile step and that the phone details are stored. It does not check that the password chosen during sign-up is kept. A user who signs up this way and then opens Settings › Account and security should see the password as already set, with the option to change it. Changing it should ask for verification, not treat the account as having no password. That path needs test coverage so it cannot regress unnoticed.

`signUpWithAnSmsCodeOpensTheProfileStep` goes from `WelcomeActivity` through `SignUpActivity` into the profile step. It then asserts the stored `mobile`, `phoneCode` and `countryCode`. Nothing after that looks at how the account is seen later. A regression where an SMS sign-up account shows "no password" in account management would slip through. I extend this same test rather than write a new one, because the state I want to check is exactly what this flow leaves behind. I rename it to `signUpWithAnSmsCodeOpensTheProfileStepAndKeepsThePassword` so the name says what it covers.

After the existing asserts, the test starts `SetActivity` and clicks `rl_account_management`. It then starts the resulting `AccountManagementActivity`. The password row label probably fills in after an account lookup, so I use `waitFor` until `tv_password` reads the `change_password` string instead of checking it at once. A fixed check could race the load. Next the test clicks `cl_login_password`, starts the `SetPwdActivity` that opens, enters a new password in `et_pwd` and clicks `tv_confirm`.

The key assertion is that the next intent targets `PasswordVerificationActivity`. That is what shows the app treats the account as having an existing password that must be verified before it changes. I only check the component name and do not drive the verification screen. That keeps the test on this one point. It needs imports for `SetActivity`, `AccountManagementActivity`, `SetPwdActivity` and `PasswordVerificationActivity`. No production code changes. If the assertion fails, the settings screens' handling of SMS-registered accounts still needs a look.